When a Java method or constructor called from a `<?s ... ?>` script throws, the exception is only printed as a stack trace and the script keeps going with no value. A call that fails should stop evaluation and surface the real exception to the caller.

In TreeComplete, the places that run reflective calls all catch Exception and call printStackTrace. These are the static-style method invocation, the Tree.Select invocation on an object, constructor instantiation, and one further reflective path further down. The visitor then carries on with whatever executeResult holds, so ScriptParseUtil.parseScriptContent returns output as if nothing went wrong. I want each catch to rethrow as a RuntimeException instead. When the exception is an InvocationTargetException, I unwrap it first, so the cause is the exception the called code actually raised rather than the reflection wrapper.

I'm not wrapping everything uniformly, and I'm not declaring checked exceptions through the visitor. Unwrapping keeps getCause() meaningful for callers. A RuntimeException fits the Tree.Visitor signatures without changes. Other exceptions, such as IllegalAccessException, still get wrapped as they are. The test should evaluate `Integer.parseInt("x")` inside `<?s ?>`. It should assert that the call fails, and that the thrown RuntimeException has a NumberFormatException as its cause. That proves both that evaluation stops and that the unwrapping works.